In StyleDefinition, isBold, isItalic and isUnderlined test hard-coded literal masks and ignore the font style constants declared in the class. Editing a constant silently leaves those checks unchanged. The checks should follow the declared style bits, so the class has one source of truth.

Right now the class declares FONT_STYLE_BOLD as 0x01 and FONT_STYLE_ITALIC as 0x02, plus an underline constant, FONT_STYLE_ULINED. But isBold, isItalic and isUnderlined each mask fontStyle with their own literals: 0x01, 0x02 and 0x04. The comment on the constants even warns that changing the constants does not change those checks. That is a trap. Anyone who adjusts a bit value gets getters that disagree with the declarations. The fix is to have each getter mask with its named constant and to drop that caveat from the comment. Making the getters the reference and deleting the constants would be worse, because the constants document the bit layout that the comment's 0x01 | 0x04 = 0x05 example relies on.

Behaviour should not change. The comment implies the underline bit is 0x04, but I need to confirm that FONT_STYLE_ULINED really holds 0x04 before relying on it. Each check still tests a single bit, so other bits in fontStyle still do not affect the result. A test should set fontStyle to 0x05 and expect bold and underlined true with italic false. It should also check 0x00 and 0x07, and confirm that each getter ignores the other bits.